Callers of XGFaceDetect.configPara have no way to tell whether the face detector actually initialized. When the model is missing, configuration appears to succeed and the failure only shows later, when getFaceInfo returns null. Callers should learn at configuration time whether setup worked, so they can react right away.

Both configPara overloads are void and end by calling initVFC, which is also void. initVFC copies model_fl.txt from assets when the model directory is the app files directory and the file is absent. It then asks opencv.VFCInitFromModelDir for a handle. On failure the handle stays 0 and nothing is reported beyond a log. A failed asset copy is only printed, and it can leave a partial model file behind. That file would pass the exists() check on the next configuration. So I'll have initVFC return a boolean that both overloads pass straight through, since this is the narrowest change that needs no new API. While I'm in the copy, I'll use try-with-resources so both streams get closed, and delete the file if an IOException occurs. I still need to check how the rest of initVFC decides on the result after the handle call.

Returning a boolean instead of void keeps existing callers compiling, though any subclass that overrides configPara would need a look. In the tests, configParaWithModelCopiesModelFromAssets should assert that configPara returns true and that the copied model is non-empty. modelFolderWithoutModelFailsInit should assert that it returns false, while getFaceInfo still returns null.